The refresh header creator registered in BaseApplication is written against opaque short names (a.b_2, f_2, i, b.i.a.a.a_2) instead of SmartRefreshLayout's public API. It should read in the library's real interface, method and class names, so it stays maintainable and keeps building the same way.

Right now RefreshHeaderCreator implements com.scwang.smartrefresh.layout.a.b_2, overrides a(Context, i), calls layout.a(AppColors.colorWindowGrey, android.R.color.white) and returns new b.i.a.a.a_2(context). From where they are used, these are probably SmartRefreshLayout's default-header-creator interface, its createRefreshHeader method, setPrimaryColorsId on the layout, and ClassicsHeader. The names are unclear, though, and they tie the code to one particular build of the library. I want the named API instead: DefaultRefreshHeaderCreator, RefreshHeader, RefreshLayout and ClassicsHeader.

The behaviour should not change. The colours are still applied to the layout before the header is built, and the same two colour ids are passed. AppColors is imported from app and exposes colorWindowGrey, which still needs a check. The footer creator should get the same treatment (DefaultRefreshFooterCreator, ClassicsFooter.setDrawableSize(20f)), and so should the other short names in BaseApplication and the Rx call sites. Before relying on this, I should confirm that the dependency version really exposes these names, and that setDefaultRefreshHeaderCreator in BaseApplication's static block accepts the interface. A check should confirm that a plain refresh layout still shows a ClassicsHeader with the grey and white primary colours.